The data-binding implementation classes match and notify variables by hard-coded integer ids such as 486 for testRequirement. These numbers quietly go stale when the generated variable ids shift, so setVariable can reject valid variables. Bindings should follow their current ids automatically.

Right now RowPdpTestRequirementsBindingImpl checks whether the incoming variableId in setVariable equals the literal 486. It also passes 486 to notifyPropertyChanged in setTestRequirement. The comment next to the check says 486 is the id for testRequirement, but nothing in code ties the two together. If the project's BR class gives out ids differently, for example after a variable is added elsewhere, this class would answer false for testRequirement and notify on some unrelated id. The same pattern recurs across the other binding impls: walletInfo, isWarning, cashbackItem, isOtc, contentText, item and others. I'm fixing them all together.

I'll import com.renvovia.rxpal.BR and reference BR.testRequirement in both places. That keeps setVariable and the notification on the same symbolic id. A local constant would still be a hand-kept copy, so it doesn't solve the drift. The stale comment about 486 should probably be reworded too. A test should pin that setVariable(BR.testRequirement, ...) returns true and that other ids return false.